Icon lambdas across the screens all draw their icons through a call named q1_2.a. That name says nothing about what it does, which makes these call sites hard to read and review. The goal is a descriptive icon-drawing entry point that every icon lambda uses consistently. The icons should render exactly as they do today.

PickDateIconLambda draws the filled DateRange icon with the description "Pick date" by calling q1_2.a. It passes a null modifier, 0L for color, the composer, 48 and 12. The comment explains the 12: no color is given, so bits 2 and 3 are set for the placeholder arguments. The name q1_2.a is unclear and hides that this is the icon call. The same pattern repeats in the back, sort, search, delete, clear, add and close-search lambdas. I want one readable name used everywhere, so I'm moving all of them to IconBridge.icon in androidx.compose.material3. Giving only some sites a local wrapper would leave two names in use for the same call.

The arguments must stay exactly the same, including the 48 and 12 flag values. If they shift, the default handling changes. Tracing calls are left alone. Every caller has to be converted, including files I'm not looking at right now, and q1_2 needs a check for any remaining references. A check should confirm each icon still renders with the same vector, description and default tint.